The match web view screen crashes or misbehaves in several situations. If looking up the league for the match throws during setup, the screen keeps initializing with a null league even though it is already finishing. A status response that arrives without match info is processed as if it were complete. And the message fetch scheduled for 30 seconds later can still run after the screen is destroyed. The screen should stop cleanly in each of these cases instead of touching missing data or a dead activity.

Setup looks up the league by `mMatchEntity.getCompetition_id()` inside a try. On an exception it calls `finish()` and then falls through into `initWebView()` and the rest of the method. `finish()` only schedules teardown, so everything after it runs against a null league entity. The smallest fix is to return right after `finish()`. Guarding each later use of the league would spread null checks everywhere for a screen that is going away anyway.

`refreshListData` already bails out on a null `matchInfoAndLive` or a null `mToolbar`, and posts `EventCenter(708)` when `mLive == 1`. A response whose `getMatchInfo()` is null probably reaches code that dereferences it further down. I'll fold that into the same early exit, so it gets the same failure event in live mode and leaves state alone otherwise. That is consistent with treating it as a failed response.

The 30-second `getMatchMessage` fetch is posted on a fresh local `Handler`. `onDestroy` has no reference to that handler, so it can't cancel the runnable. `removeCallBack()` only drops the poll. I'll post the fetch on the existing `updateHandler` instead and call `updateHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending on it. This is acceptable because nothing on that handler should outlive the activity, but it's worth confirming `removeCallBack()` isn't relying on something that must survive.

Tests should cover three things. A league lookup failure must not initialize the web view. A response with null match info must leave state untouched and post 708 only when live. Destroying the activity before 30 seconds must keep `getMatchMessage` from running.